The account-creation call on the user service is named saveRecord, which says nothing about what it does: it registers a new account from an account name, password and verification code. Rename it so callers, both view models and the cloud tests, read clearly as registration.

Today regist() in this view model calls DalletraServiceImpl().saveRecord(account, pwd, token, ...) with a ResultCallback<Integer>. The comments here say is_regist_suc turns true only when saveRecord returns 1, and that the step-2 token is kept for saveRecord. The same method is declared on UserService and implemented in DalletraServiceImpl. RegistViewModel calls it through userManager, and the cloud tests call it directly. The name reads like generic persistence, which hides that it creates an account and checks the code. I am keeping the signature and callback type unchanged and changing only the name. I could add a second method and leave saveRecord as an alias, but that would keep two names for one operation. A straight rename is clearer.

Every call site has to move in step with the declaration, or the build breaks. That covers the interface, the implementation, both view models, CloudSupport and CloudRulesTest. The two comments here also need rewording so they keep pointing at a real method. Nothing changes in behaviour. The existing tests still expect a count of 1 on success and error code 2 for a wrong code, with no account created, and they should pass unchanged under the new name.